The photo download code in the recycler photo holder copies `path` into a second final local just so the download listener can use it. This adds noise and draws warnings. We want this cleanup done, with photo download, logging and scanning behaving exactly as before.

Before starting the download, the photo holder copies `path` into `finalFilePath`. The anonymous `FileDownloadLargeFileListener` then uses that copy in `completed` to build the `File`, log the completed message and decide whether to scan. The copy was only needed when anonymous classes could capture only explicitly final locals. With effectively-final capture, the listener can reference `path` directly. Making `path` itself `final` would be another way, but the direct reference is enough and matches the rest of this tidy-up.

The one risk is that `path` must really be effectively final. It is probably assigned only once, in the branches above the download call, but I need to check that it is never reassigned. If it is, the capture will not compile. Nothing changes at runtime: the same string is logged, and the `photoFile.exists()` check and the scanner path stay the same. A test only needs to confirm that a completed download still scans the file at `path`. The neighbouring cleanups, the unused `url` in the view holder and the redundant `findViewById` cast, have the same scope.